Every listener attached to the course-manage fragment casts `fragment.presenter` to `CourseManagePresenter` before each call. The casts are noise, and a presenter of the wrong type would only fail at runtime. The fragment's presenter should be usable directly, with its type checked by the compiler.

Right now the delete-resource confirmation in this listener reaches through `this.listener.fragment.presenter` and casts it to `CourseManagePresenter` before calling `removeCourseItemRes` with the resource's `getCourseresid()` and the position. The cast is needed because the fragment's presenter field is apparently declared as something more general. The same pattern repeats across the sibling listener classes for `openRelationResource`, `removeDownloaded3DModelIfDownload`, `updatePpt`, `hasAuthority`, `isNumeral` and `removeCouseware`. I could tidy each call site with a local typed variable. That would still leave the unchecked assumption about the field's type in every file, so I'd rather give the presenter field in the fragment the concrete type once. That change lives in a file I still need to look at. Probably the base class needs a generic parameter, or the field needs narrowing there.

Once the field is typed, I drop the casts here and the now-unused `CourseManagePresenter` import. The click order stays the same: presenter call, then dismiss, then `SensorsDataAutoTrackHelper.trackDialog`. The class-level comment in `CourseManageClickListener` that warns about the cast should lose that sentence. A compile of all the listener classes is the main check. A quick test should confirm that confirming the deletion still calls `removeCourseItemRes` with the same id and position.